In HandleMessageThread, the router port is parsed into an int local named sPort. That name reads like a String under the prefix convention the surrounding code follows (sIp, sBackupRouterIp), which misleads readers. This happens in both the direct-socket path and the CONNECT-proxy path. The name should reflect that it is the integer router port. Behaviour, including the log messages and the CONNECT request text, must stay exactly the same.

Both router connection paths read the "RouterPort" parameter and convert it with Integer.parseInt into a local called sPort. In the first path, that value is used for the primary Socket to sIp. If that fails, it is used again for the fallback Socket to sBackupRouterIp, and it appears in two println diagnostics. In the second path, it is appended into the "CONNECT host:port HTTP/1.0" string. The "s" prefix sits beside genuine Strings like sIp, so someone skimming could assume the port is text and concatenate or compare it wrongly. I'll rename it to iRouterPort, which matches the int prefix and says which port it is.

This is purely a rename within each method's scope. I'll keep it local rather than hoisting the parse into a shared helper, even though both blocks repeat the same lookup, because that would widen the change beyond naming. Every use has to be updated consistently: the two Socket constructors, both println lines and the StringBuffer append. Appending an int produces the same digits as before, so the CONNECT string and log output are unchanged. Nothing outside these blocks should reference the local, but I'll compile to confirm. No new test is really needed. The existing behaviour checks for both connection paths, if any exist, still apply.